The rule evaluation flow no longer matches the current theme API. It still uses the old feature-flag accessor, an old provider map name, and a bare default key. It needs to use the same toggle, provider lookup and default key as the theme resolver, and behave exactly as before.

Today `RuleEvaluationFlow`'s collector checks `ThemeFlags.get().isEnabled()`. It looks each enabled provider id up in `ruleEngine.providerComponents`, turning a `Component` into `listOf(DefaultKey)` and a `ComponentGroup` into its qualifiers. The resolver side already reads the flag through `themeToggle()`, reads providers through a `providers` map, and is moving to `DefaultKey.INSTANCE`. This class should follow the same conventions instead of keeping its own path to the flag and to the provider map.

I'll switch the flag check to `themeToggle()` and the lookup to `ruleEngine.providers`. I'll also write the component branch as `listOf<Key2>(DefaultKey.INSTANCE)`. The explicit `Key2` type keeps both branches the same list type next to `item.qualifiers`. The rest should not change: nothing is emitted while the flag is off, providers whose state is false contribute nothing, and ids with no provider still map to null and are skipped. A test should check four things:
- nothing is emitted with the toggle off;
- an enabled plain component yields the default key;
- an enabled group yields its qualifiers;
- an unknown id is skipped.